Creating the flipping text views from code crashes: the one-argument constructors of AutoTextView and TipTextView both fail. Both views must be constructible programmatically, not only from layout XML, and each should end up holding exactly two child views, as when inflated.

The one-argument constructor delegates to the two-argument one, which already runs initAnimations, and then, as its own comment says, sets things up a second time. initAnimations calls setFactory(this) every time. On a ViewSwitcher that builds and adds the child views, so the second pass tries to add more than the two children a switcher allows. That probably throws, which is why construction in code dies. I want the animations still rebuilt on the second pass, but the factory applied only once. So the call to setFactory is guarded by getChildCount() == 0. I also reword the constructor comment so it says the views are made only once.

TipTextView has the same constructor and initAnimations shape, so it gets the identical guard. A test should construct both classes with just an application context and assert that each has exactly two children. That pins both the crash and the single factory run.